The authorization form's test never checks what happens when a scanned fingerprint belongs to a real employee who is not allowed to authorize. LUIS has no enrolled fingerprint today, so the rejection step only covers an unknown print. The test should also show that a recognized but unauthorized employee is rejected with an error.

In the empleados fixture, JEFE (department 4) is enrolled with dedo(20, 30, 3, 0), and ANA and LUIS (both department 9) have a null HUELLA. Later the test writes dedo(45, 10, 5, 25) as the sample, expects a msgError and collects its text. Because no employee has a print near that sample, the error can only come from a failed match. The path where a match succeeds and the form must then refuse because the employee is neither in the department nor holds the privilege is never reached. A form that accepts anyone whose print is enrolled would still pass.

The smallest fix is to enroll LUIS with dedo(45, 10, 5, 0). It shares the first three arguments with the sample and differs only in the last, which probably makes the sample resolve to him. He lacks both conditions, so the form has to reject him for authorization reasons, not recognition. I add a comment saying the print is LUIS's. The assertions after that point should confirm an error appears and f ends up not authorized. The connection class is also gaining parameterized exeUpdate and intSP. The form probably checks department and privilege through them, and that code still needs a look.